The week day selector widget now exposes its month-label callback, date-selected callback and selected days as Kotlin properties rather than Java-style setter methods. The request-time screen still calls the old setters, so it no longer builds. It needs to use the widget's current API so that picking days, showing the month label and highlighting chosen dates keep working as before.

Today `setupDaysSelector` wires the selector through `setSetMonthLabel` and `setOnDateSelected`. The month-label callback stores the label in `currentWeekViewMonthLabel` and writes it to the month TextView. The date callback forwards to `onCalendarDayAdded`. When switching to week view, the code passes the selected dates through `setSelectedDays` and then calls `refresh()`. Those setters are no longer how the widget is driven, so I assign the `setMonthLabel` and `onDateSelected` properties directly and give `selectedDays` the dates mapped from `selectedTimes`. The lambda bodies stay exactly as they are.

The property probably holds a mutable list, so I add `toMutableList()`. That also hands the widget its own copy, and changes it makes cannot reach back into the mapped values. I keep the explicit `refresh()`, because a plain assignment probably does not redraw the view; that needs a look in the widget. Other screens that use these widgets, such as the days selector, segmented control, tabs and slider, need updates too, and not all of them move from setters to properties. A test should check that tapping a day still reaches `onCalendarDayAdded`, that the month label updates the TextView, and that week view highlights the selected dates.